The floating "create vacancy" button and the floating filter view ignore scroll listeners that screens attach after the view is built. Calling setOnScrollListener or setButtonClickListener with a listener updates the view but not the scroll behavior that reports bottom-navigation scrolling, so the caller never gets callbacks. Also, a freshly created view, or one whose adapter has just been emptied, treats its content as not overflowing. That likely puts the button in the wrong position. Listeners should always take effect, and the default should assume overflowing content.

Right now initView creates a BottomNavigationViewBehavior as a local variable. It passes the current scrollListener field to it and attaches it to the CoordinatorLayout params. After that, setOnScrollListener and setButtonClickListener only overwrite the scrollListener field, apart from setButtonClickListener also setting the button's click listener. Nothing reaches the behavior, so whatever listener was set before initView, probably null, stays wired forever. I'll make the behavior a field and forward the listener to it from both setters. Copying the field into the behavior lazily at scroll time would need changes inside the behavior class. Rebuilding the layout params on every set would throw away behavior state.

The overflow flag, contentOverflows here and contentScrollable in the filter view, starts as false. It is also forced to false when the adapter's getDataSize() is 0, and that reset is paired with clearing scrollDirection so updateButtonMargin is not skipped. I'll start the flag at true and reset it to true on an empty adapter. A view with no measurement yet, or with its data just cleared, then falls back to the overflowing assumption instead of the non-overflowing one. The direction reset stays as it is. FloatingFilterView has the same shape, so it gets the same treatment in its own setters.

One edge case: both setters now dereference behavior. If either is called before initView, or on a construction path that never reaches initView, it will throw. I still need to check that every constructor runs initView before callers can reach the setters. A test should attach a listener after construction and check that it receives the behavior's scroll callbacks. It should also check that emptying the adapter puts the flag back to true with scrollDirection null.